Other screens create the alert dialog through several factory spellings, and not all of them resolve. The AlertDialogFactory object has no create(), and Java code can't reach the companion as AlertDialogFragment.companion. Every spelling those screens use should compile and produce a fresh AlertDialogFragment.

The companion of AlertDialogFragment has create() and newInstance(). The AlertDialogFactory object only has newInstance(), which delegates to the companion's create() through nested scope. A screen such as TournamentInsightsFragment2, which imports AlertDialogFactory, probably calls AlertDialogFactory.create(), and that does not exist. Java callers get the companion only as Companion, so AlertDialogFragment.companion fails. To fix that, I expose a @JvmField val companion = this inside the companion object, which becomes a static field on the outer class. I'd rather do that than rewrite every caller to one spelling.

In AlertDialogFactory, the new create() must name AlertDialogFragment.create() explicitly. A bare create() there would call itself forever. Once it exists, the bare create() in newInstance() resolves to the local function, which is still correct. In the other factory object, probably the AlertDialogFragmentFactory that PlayerInsightsFragment imports, I make newInstance() call its own create() so both objects read the same way. The other callers still need a look to confirm which spellings they use. A test should check that each entry point returns a new, distinct AlertDialogFragment and that companion is reachable from Java.